GenerateEffectAnimateTask drives its gradient text effect through a class and methods with opaque single-letter names (c_2, with c, e, f, a, d, b). That makes the animation loop hard to read, review or change safely. The effect classes are getting descriptive names across the effect package, and this task should use them too. Behaviour should stay exactly the same.

Right now the task builds its effect with c_2.c(index, layout, bufColors, width, isRtl) and reads the total duration from e(). Each animator update calls f(time) and then a(text, value). On end it reports d() to the end listener and calls b(text). None of those names tell a reader that f seeks to a time position, that a applies spans, or that b strips them again. The effect class is being renamed to SequentialGradientEffect, with create, getTotalDuration, setPosition, apply, getLastIndex and remove. The per-text task and TextEffectUtils are moving to the renamed PerTextColorGradientEffect and NumberFixedWidthEffect in the same pass, so this file has to follow or it won't compile.

This is a pure rename, so I keep the call order and arguments as they are. The duration comment still holds: totalDuration * value sets the time, then apply runs, then invalidate. On finish, the last index is reported before the effect is removed, and then onComplete goes to the owner. I'm not adding wrapper aliases for the old names, because the other callers are being updated too. I should still search the project for any remaining uses of c_2 to be sure. Since nothing behavioural changes, the useful check is the existing animation flow: the same spans applied over progress, the same index passed to onFinished, and the spans removed at the end.